In EpgCategoryActivity's hideNavigationBar, the local variable that holds the view looked up by R.id.main_layout is named decorView. It is not the window's decor view, so the name misleads anyone reading the code. The name should match what the variable actually is. Behaviour must stay exactly the same.

Right now hideNavigationBar calls findViewById(R.id.main_layout), stores the result in decorView, and applies the immersive-sticky, layout-hide-navigation, hide-navigation, fullscreen, layout-stable and low-profile flags through setSystemUiVisibility. The name decorView suggests getWindow().getDecorView(), but the view is really the activity's main layout. A reader could easily assume the flags go on the window's decor view. I'm renaming it to mainLayout so the name says where the flags are applied. Switching the call to the real decor view would change behaviour, and this is meant to be a readability fix only.

The same misleading name appears in MovieStreamActivity, SeriesDetailActivity and SeasonActivity (there it is mDecorView), so I'm renaming those too for consistency. In EpisodeActivity, the StringRequest named jsonObjReq gets a name that matches its type. Each rename is local to one method, and the flags and the view lookup stay the same, so there is no new behaviour to test. A successful build is enough.